The hand-check form plugin carries clutter that makes it harder to read and maintain. It casts values that already come back with the right type: collection rows, entry rows, custom parameters and nested objects. It makes a `getBigDecimal("sumtaxamount")` call on the check bill whose result is thrown away. It loops over re-selected summary rows with a needless extra variable. I want the plugin tidied so it reads plainly, while behaving exactly as it does now. Grid selection, dates and check bill creation must not change. The sibling supply-chain plugins are getting the same tidy-up.

Several spots in the plugin carry noise. The earliest-instock date lookup casts `cols.get(0)` to `DynamicObject` before reading "billdate". The end-date header code casts `getCustomParam("enddate")` to `String`. The refresh routine casts `checkSum.get(indexRow)` before reading `GROUPKEY`. The detail builder casts both `model.getEntryCurrentRow(ORG_ENTRY_KEY)` and `getDynamicObject("org")`. These values are probably already typed as `DynamicObject`, and the custom-parameter getter probably infers its type from the assignment. If so, the casts only add noise, and the compiler will tell me if any of them turns out to be load-bearing.

The check bill builder calls `billObj.getBigDecimal("sumtaxamount")` and discards the result. The comment beside it already says the call changes nothing in billObj. It is a read with no use, so dropping it leaves `checkDynamicList` and the later supplier and lock handling as they are. The re-selection loop iterates `Integer` values and copies each into a local `int` before calling `SumGrid.selectRows` and `SumGrid.entryRowClick`. An enhanced for over `int` unboxes the same way, so the rows selected and clicked stay the same.

I am choosing pure removal rather than restructuring, such as pulling the earliest-date query or the re-selection into helpers. The goal is readability with no behaviour risk, and a larger reshuffle would widen what has to be re-verified. For edge cases, the `null != cols && cols.size() > 0` guard and the `null == endDate` fallback stay untouched. If "enddate" ever held a non-String, the implicit cast at the assignment would still throw, just as the explicit one did. A null element in `newSelectRows` would fail on unboxing before and after alike, though that list only ever receives `indexRow` values. The `isFilter && null != currLeftData` guard still protects the "org" lookup.

The same kind of cleanup goes into the neighbouring plugins: redundant casts, raw `HashMap`/`ArrayList` turned into diamonds, an index loop turned into a for-each, and an inlined message append. Those need the same "compiles and behaves identically" check. A test should pin down a few things. The earliest date comes from the first ordered "scp_instock" row, or null when there are none. The header end date falls back to the period date when no parameter is given. After a refresh, exactly the summary rows whose group key was collected get selected and row-clicked. The generated check bills keep the same entries and amounts, with "sumtaxamount" unaffected.